The agreement and documentation-detail branches of the content lambda repeat the same cast of `fragment` to `TermsAndPrivacyAgreementFragment` or `DocumentationDetailFragment`. Each cast goes into its own numbered local that is used once for a single method reference. This is noisy, hard to read and easy to get wrong when callbacks are added or reordered. Please simplify both branches so that each one works with a single typed fragment reference. The callbacks passed to `AgreementScreenContent` and `DocumentationDetailScreen` must stay exactly the same, in the same order.

In the agreement branch, the code casts `fragment` to `TermsAndPrivacyAgreementFragment` seven times. The locals `fragment2` through `fragment8` each exist only to produce one bound reference: `onAgree`, `onCancel`, `onWithdraw`, `backToTimeline`, `onForceLogout`, `showError` and `startScreen`. The documentation branch does the same thing three times with `DocumentationDetailFragment`, for `onTapImage`, `showError` and `onForceLogout`. The numbered names suggest a `fragment1` earlier in each branch that already holds the typed fragment. I still need to check that it exists in both branches and has the right static type there. If it doesn't, I declare it once at the top of the branch.

I'm keeping the named locals for each callback rather than inlining every method reference into the composable call. That keeps the argument list of `AgreementScreenContent` and `DocumentationDetailScreen` readable, and it leaves the positional order unchanged. `startScreen` in the agreement branch and `onForceLogout` in the documentation branch stay inline, as they are now.

Behaviour should not change. Every cast targets the same object, so bound references built from one cast value point at the same receiver. One edge case is a wrong fragment type. Today the first cast throws a ClassCastException, and with a single cast it still throws, just from one place. A test should show that each screen gets callbacks that reach the fragment's own `onAgree`, `onCancel`, `onWithdraw`, `backToTimeline`, `onForceLogout`, `showError`, `startScreen` and `onTapImage`. It should also check that argument order is preserved, since several of these callbacks probably share a function type and a swap would still compile.